The LinkRouter class is hard to read because of leftover names: uriU, allURL, blnk, gmmIntentUri (even though the "blank:" handler has nothing to do with maps), sh for the API client, and j/jsn in the events task. There is also a stray Calendar.getInstance() call whose result is discarded, plus the import that exists only for it. Clean these up so each name says what it holds and the dead call goes away. Behaviour must stay exactly the same: the Facebook sharer, "blank:" links and event loading should all work as before.

In the Facebook sharer branch, the code parses targetURL into uriU, reads the "u" query parameter into allURL, replaces "?app=1" with "?", drops "&app=1", and passes the result to ShareLinkContent through the ShareDialog. The logic is fine. The names are the problem: uriU says nothing, and allURL is really the URL being shared. I'll call them sharerUri and sharedURL. That keeps the idea of "sharer" from the condition that selects this branch.

The "blank:" branch copies targetURL into a local url for no reason, splits it on ":" with a limit of 3 into blnk, and builds gmmIntentUri from parts 1 and 2. That name probably came from a Google Maps snippet and is misleading here. I'll split targetURL directly into linkParts and name the result blankUri. The split limit, the rejoining with ":", the ACTION_VIEW intent and the early return all stay the same. Indexing is unchanged too: a target without a second colon would still fail on linkParts[2], just as it fails on blnk[2] today. That is existing behaviour and outside this tidy-up.

In the events AsyncTask, doInBackground names the ApiClient sh, with a comment calling it a "service handler". I'll rename it apiClient and fix the comment. The request URL, the "GET" method and the parameter map stay the same. onPostExecute takes Object jsn and casts it to j. I'll rename the parameter to result and the cast local to json. That name is free there, because the json in doInBackground lives in another method. The parameter rename doesn't affect the override, since Java matches overrides by signature, not by parameter names.

After startTime is computed, there is a bare Calendar.getInstance() whose result is never used. I'll delete it along with the java.util.Calendar import. Before that, I need to check that nothing else in the file still refers to Calendar, or the build breaks. Date, SimpleDateFormat and HashMap are still used, so their imports stay. Calendar.getInstance() has no side effect the code depends on, so removing it changes nothing.

No logic changes, so what matters is that behaviour is pinned down. A test, or at least a manual run, should confirm three things. First, a sharer link with "u" containing "?app=1" or "&app=1" still produces the same cleaned content URL. Second, "blank:https:..." still opens an ACTION_VIEW intent for "https:..." with the right data. Third, the event flow still parses "item", e_time and the start date the same way. A successful compile confirms the rest.